The mod is moving from Forge to NeoForge, and the battle statistics event handler no longer builds there. It imports Forge event classes and event-bus annotations. It relies on a tick phase check that NeoForge no longer has. It calls entity, level and server methods by unclear names that the target toolchain does not provide. It also imports the respawn cube and stats-view classes from packages that are moving. Battle stats must keep working exactly as before on NeoForge: team tracking, damage dealt and taken, kills, dead-entry retention and periodic cleanup.

Today this handler subscribes to Forge's EntityJoinLevelEvent, TickEvent.LevelTickEvent, LivingDamageEvent and LivingDeathEvent. On each level tick it returns early unless the phase is END. It then walks a round-robin scan of tracked mob UUIDs per dimension, and every CLEANUP_INTERVAL ticks of overworld game time it purges expired dead entries. The damage handler reads event.getAmount(), records damage taken for the victim and damage dealt for a mob attacker in the same level, and ensures both are tracked. The death handler marks tracked victims dead with an expiry time and credits the kill.

Almost none of that resolves on NeoForge. The Forge event packages and the eventbus SubscribeEvent annotation are gone. TickEvent with its phase field does not exist. The methods are called by unclear names such as m_46472_, m_7654_, m_20148_ and m_9236_. I read each from its context (the dimension key, the server, the UUID, the entity's level, game time, max health, team, the damage source's entity) and switch to the readable names: dimension(), getServer(), getUUID(), level(), getGameTime(), getMaxHealth(), getTeam(), getEntity() and so on. The RespawnCubeEntity, BattleStatsMinionTracker and BattleStatsSavedData imports also have to follow their move under common.tools.

For ticking, NeoForge splits level ticks into Pre and Post event classes. I subscribe to LevelTickEvent.Post, which replaces the explicit END check, and read the level through getLevel() instead of the public field. This keeps the work at the end of the tick, as before. The sibling boss-bar handler is being moved to LevelTickEvent in the same way, and the level-based handlers should stay consistent.

For damage, NeoForge's LivingDamageEvent is split as well. I could subscribe to Pre and read the incoming amount, but Pre fires before the damage is settled, and other listeners may still change it. Post reports the damage actually applied through getNewDamage(). That is closest to what these stats mean, and to the old handler reading the amount at the last damage stage. The combat-memory handler is also moving onto LivingDamageEvent.Post, so both listeners see the same event. Post is probably not cancellable, which suits a read-only stats recorder. sanitizeDamage still guards the value, and amounts of zero or less are still dropped.

The edge cases stay as they were, and I must not disturb them. Victims younger than MIN_TRACKING_AGE_TICKS are not tracked, but their attacker still gets the damage credit. Attackers whose level differs from the event level earn nothing. Known minions and respawn cubes are removed or skipped. Mobs leaving their team or a filtered team drop from the alive members only if they were actually tracked. Expiry and cleanup still use the overworld's game time, reached through getServer().overworld(), so every dimension shares one clock. The cleanup still runs once for each level that ticks on a matching tick.

A test should check four things on NeoForge. First, the scan and cleanup run once per level per tick, not twice, now that there is no phase filter. Second, the damage stored for attacker and victim equals the final applied damage. Third, a freshly spawned victim credits only the attacker. Fourth, a kill marks the tracked victim dead with expiry equal to overworld time plus BATTLE_STATS_DEAD_ENTRY_RETENTION_TICKS, and credits the attacker even when individual damage stats are filtered out for it.